The command controller and several drivers compare GN protocol commands, subcommands and NACK codes against bare numbers. Examples are -1 for an ack, -2 for a nack, 28 and 1 for the transparent ReSound write, and -10, -1 and -12 as error codes. Readers have to rely on comments to know what each number means, and the same value (-1) means different things depending on context. The protocol values should be readable by name across the service, with no change in behaviour. That keeps the request/response handling easier to audit and less error-prone to modify.

Right now the response path in CommandControllerImpl checks getCmd() against -1 to detect an ack that completes a pending write. It checks against -2 to route a nack first to the read handlers and then to the write handlers. handleWrite accepts a device write only when the cmd is 28 and the subCmd is 1. Otherwise it picks an error code: -10 for a wrong cmd, -1 for a wrong subCmd, and -12 when there is no resound client or forwarding fails. The bOk guard keeps the code from the first failing check. None of these numbers explain themselves, and -1 is both the ack command and the wrong-subcommand NACK code, which is confusing.

I want to use named constants on GnProtocol throughout. I also want to rewrite the comments so they stop restating raw values, since those numbers will now live in one place. Local constants in this class would only duplicate what other files also need. The OTA start handler needs its access-denied subcode. The transparent event handler needs the ReSound subcommand. BaseInfo and Sysmon need the ident and sysmon commands, their subcommands, the read and write attributes and the basic length. The ReSound read request handler needs the base address. Those files can use a static import of GnProtocol's members so the call sites stay short.

The main risk is a value that drifts while being renamed. Each constant has to equal exactly the literal it replaces, including sign and byte width, because the comparisons run against byte getters and switch cases. Switch labels also need compile-time constants, so the new fields must be static final bytes. The length arithmetic in Sysmon and the ReSound request must still come out as 6 plus the payload length.

A test should pin down handleWrite's behaviour. A wrong cmd should reply with the unknown-command NACK even if the subCmd is also wrong. A right cmd with a wrong subCmd should give the unknown-subcommand code. A missing resound client should give transmit-failed. It should also confirm that an ack with a matching sequence still completes the write and that a nack still reaches the handlers.